The reward-video listener hands each event (show, error, pause, close, click, complete) to the app's callback through a main-thread helper. The helper it uses, and the similar helpers across other managers and adapters, probably run the callback straight away when the caller is already on the main thread. Callbacks can then fire before the calling method returns, and their timing depends on which thread the ad SDK called from. Every reward event should reach the app on the main thread, always after the caller's frame has finished, in the same order the events happened.

Each callback method in RewardListener does its own work first: it reports stats when reportEnabled is set, logs, and updates rewarded, setting it true in onVideoAdComplete and resetting it in the close path. Then it wraps the callback call in a Runnable handed to ThreadUtil.runOnMain. The callback != null check sits inside the Runnable, so it runs when the Runnable runs. I expect runOnMain runs inline on the main thread and only posts from other threads. That would make the app see some events re-entrantly and others later. The project also has several main-thread helpers under different packages and names, such as runOnMain and runOnMainThread.

I'm moving every call to the shared ThreadUtil.post in union.sdk.common.util, which always posts to the main looper's Handler, even from the main thread. I'm not adding a thread check at each call site, because one helper with fixed behaviour is easier to reason about. Events posted to a single looper run first-in first-out, so complete-then-close keeps its order. The rewarded flag is still set before posting, so its state changes at the same moments as now. The import in this file may need to point at the new package, which still needs a look. The managers and the other reward adapters (Gdt, Adx, Ks, Mintegral, TT) need the same switch so the whole callback path behaves the same way.

A test should call each listener method on the main thread and assert the callback has not fired before the method returns. After the looper idles it should have fired once. Complete followed by close should arrive in that order. A null callback should cause no crash.